When a new optional version is offered, the "以后再说" button in the update dialog does nothing: the dialog stays open and the same release keeps being offered. Tapping it should close the dialog and stop offering that version. The dialog also has to build and behave properly now that it is shown at startup, including a working "立即更新" button.

In UpdateDialogLambda, the remembered onLater callback is an empty lambda, so the "以后再说" button has no effect. The dialog is shown whenever UpdateChecker.pendingRelease holds a release, so the fix is to set pendingRelease to null. That closes the dialog and, because the value stays empty, this release is not offered again. I remember the lambda once, as the current code already does. It sets the shared state directly and captures nothing that changes. Only the optional dialog shows this button, so a required update cannot be dismissed this way.

The button helpers live in CardUiKt, and the app.ui2 imports don't bind the calls correctly. I'll alias them explicitly so each call site reaches the helper whose parameter list fits its arguments. I still need to check both signatures against the calls, and the defaults masks they pass. The row spacing argument to w.k_2.g probably takes a Float, so it gets 10f. A test should start the activity with a published release and check that "有新版本" and "以后再说" appear. After tapping "以后再说", the dialog text should be gone.